The Me tab's lottery page can ask the app for a delivery address when a prize is won. Nothing currently checks that this path works end to end. We want coverage showing that the user reaches the address list from the draw page and that the row they tap becomes the address recorded on the prize.

Today the web page tests cover other page-to-app calls, such as the dynamic detail page's likes, collects and comments. None of them drives the lottery flow. On that flow the Me tab shows an ivLottery button, which opens a WebFragment. The page then calls goAddress, and that should open the AddressListFragment. Tapping an address row should return to the web page and set the winner's address. I am only adding a test and changing no app code. If the hand-off breaks, though, the test should show it.

The test logs in from the Me tab and opens the lottery page. I wait until the me tab's fragment is showing and ivLottery is visible, because the button may appear only after login. Then I call goAddress through the JS bridge with a message carrying an id, tap tv_user_info on the list, and wait for the WebFragment again. The check reads the server's lotteryWinners, not the UI, so it confirms the choice actually reached the backend. The first winner's address should contain "海府路100号", which is probably the fixture's default address. That value still needs a look in the test server's seed data.